The game variants in the solitaire package, Strategy among them, still refer to the settings object through GameActivity.G, use the AppSettings type, and use Pile for card piles. The shared classes have been given clearer names: a settings type exposed as GameActivity.settings, and a card pile type. Every variant has to follow these names so the project compiles again and reads consistently. For Strategy this means the board setup, the deal, and the drop rules of its foundation and working piles must use the new names. The layout and rules must behave exactly as they do now.

Strategy's buildBoard reads the shared settings through GameActivity.G into an AppSettings local. From it, it takes isTablet and stockRight and writes boardWidth, which is 618 on a tablet and 604 otherwise. The deal gets a pile with getPile(2, 13) and moves every card left in it to pile 5. FoundationRules.canDropOnto and WorkingRules.canDropOnto override the LinkedPiles hook and take two Pile parameters. Now that the shared types are called GameOptions and CardPile, and the static field is GameActivity.settings, every one of these references is stale. Because both rule classes override a base method, their signatures have to match the renamed LinkedPiles hook. Otherwise @Override fails.

This is a rename and nothing more. I will change the imports and the type names, and repoint the settings lookup. The local variable can keep the name settings, which reads fine against the new field. I am not adding aliases or shims that keep the old names alive, because the other variants (Sultan, Acme, Agnes) move to the new names directly, and mixing the two forms would only create confusion. Strategy already extends SolitaireBoard, so its superclass does not change. The superclass does change for Acme and Agnes, which used to extend GameSession.

Things to check: every Pile occurrence in the file needs updating, including ones outside the overrides that I may have missed. The unclear imports a_2 and c_2 stay as they are. Any other LinkedPiles override in this file, such as matchesSizeLimit or canMoveSequence if one exists, needs the same parameter change. The right test is a build plus a Strategy deal. It should produce the same layout widths, move the cards from getPile(2, 13) to pile 5, block foundation drops while pile 4 or pile 5 still holds cards, and let working piles accept cards only from pile 4.